The collection framework that this rune-word list fragment builds on has changed its API, and the fragment no longer compiles against it. Configuration hooks and search-text callbacks now take a different shape. So do index-path access, view-holder click handlers and the refresh state. The fragment needs to build again against the updated framework. It should keep the same look and behaviour: the same background, padding and search bar, the same card-corner rules, and the same rune-number and keyword filtering. The other list and search fragments are being moved to the same API, so this screen must not be the one left behind.

This fragment overrides a set of getter-style hooks from TMECollectionFragment: getBackgroundColor, getSpanCount, getVerticalPadding, getEnableHeaderView, getEnableSearchBar, and the three search-bar getters. It also accepts a nullable String in onSearchTextChanged. It reads indexPath.getItem(), sets clicks through holder.setClickBlock, and clears the pull-to-refresh state by assigning this.refreshing = false. The base class and its helpers now probably expose these as Kotlin properties. That explains why the other fragments move to override val … get() and assign clickBlock directly. Those overrides now fail to compile, so this file has to follow the same shape.

I'll turn each hook into an overridden read-only property with a getter and keep exactly the values it returns today. Those are the normal background colour, a span count of 1, a vertical padding of DPToPX(17f), no header view, the search bar enabled, the card background for the search field, the same placeholder text, and "#808080" for the icon. onSearchTextChanged takes a non-null String to match the base signature. The body still stores keywords and calls reloadData. I'll use getters rather than plain initialised vals because the colours come from DXUIParameterHelper.shared. A getter reads them on each access, which is how the old methods behaved. Index access becomes indexPath.item, and the line that indexes displayDataArray already uses it. The click handler becomes a clickBlock assignment with the same lambda body.

For the refresh state I'll call setRefreshing(false) inside the reloadData completions instead of assigning a property. D2SearchFragment already calls setRefreshing(false), so that call resolves against the new base class. The property assignment probably no longer maps onto a setter. Both reload branches need this change, the hot one and the normal one.

Two small compiler-driven changes sit in the filter code. First, the rune-number check does a null test on it.runeNums and then passes it to containsMatchIn. Under the new types the smart cast probably no longer applies, likely because runeNums is a mutable or non-local property. I'll add !! after the null check. A local val or let would also work, but !! keeps the && short-circuit and the expression shape unchanged. The null check just before it means it won't throw unless the value changes between the two reads. Second, toLowerCase is deprecated in favour of lowercase. That is not purely cosmetic: lowercase uses the root locale rather than the device default. English-name matching therefore becomes locale-independent, which differs only on locales such as Turkish and fits English names better anyway.

The card-shape logic in getItemViewType keeps its meaning. Item 0 returns 3 when displayDataArray has exactly one element and 0 otherwise. The item at size − 1 returns 2, and every other row returns 1. The bounds guard in the bind path still returns early when item is below 0 or at or beyond displayDataArray.size. This covers binds that arrive after the list is replaced by a shorter one.

A test should pin down these view types for lists of one, two and three items. It should check that an out-of-range index path binds nothing. On the filter side, a rune number matches only as a whole number, so 1 must not match inside 11 or 21, and entries whose runeNums is null are excluded when a rune number is set. Keyword search must match the English name case-insensitively, along with the zh_CN and zh_TW names and runeNums. After a reload, the refreshing indicator should be off. The property overrides should return the same values as before.